Tapping a playlist source in the M3U list opens OpcionRepActivity, the sports option-picker screen, instead of the app's web player. Playlist entries should go straight to WebPlayerActivity with the same extras, so that a selected playlist source plays directly. The list's documentation should say which screen it opens.

Right now M3uListAdapter's click listener on each card builds an Intent for OpcionRepActivity, which lives in other_Activities.sports_activities. It puts the source key under "url", along with "-1" placeholders for the ta, da and id extras, because the entry comes from a playlist and not from a listed event. The class comment also names OpcionRepActivity. I will point the Intent at WebPlayerActivity in com.app.lt.scores2.lt_Activities, swap the import, and fix the comment. I will keep the extras as they are, since the placeholder convention still describes a playlist entry.

I am not redirecting through EventoPlayerActivity or PlayerKotlinActivity. Those expect "opciones" or "links" extras rather than "url", so they would need the adapter's data reshaped. WebPlayerActivity's handling of "url" and of the "-1" ta/da/id values still needs a look, along with its manifest registration. A Robolectric test should click a card and assert that the next started activity is WebPlayerActivity, with "url" equal to the item's key.